When a sports tab's fragment is recreated while its feed download is still running, for example after rotation, the new fragment shows no loading state and never gets the results. The download finishes into the old, dead fragment. The recreated fragment should show loading and then receive the feed.

Right now the fragment asks the registry whether a task is already running for its title. It only creates, registers and executes a new SportsFeedTask when nothing is running. If a task is already in flight, the fragment does nothing. That task still holds a final WeakReference to the fragment instance that started it. After a configuration change, that reference points at a destroyed fragment or has been cleared. So the result never reaches the visible fragment, and the fragment never shows it is loading.

I don't want to start a second task, because that repeats the network fetch. Instead, when the running object is a SportsFeedTask, I call setLoading(true) and point its fragmentRef at this fragment with a fresh WeakReference. That means fragmentRef can no longer be final. The task's completion code probably reads fragmentRef when it finishes, so it should see the new value. That still needs a check, and so does whether that code handles a cleared reference. A test should recreate the fragment mid-download and confirm the new instance shows loading and then gets the data, without a second task starting.